The product detail fragment does not compile against the current Fragment, FragmentManager, barcode-scanner and RxJava APIs. It still uses short, unclear member names, for example `v()` for the arguments and `h0()` for a lifecycle hook. It also calls view, presenter, dialog and product-model methods that its collaborators have since renamed. The screen needs to use the real names so it builds, its lifecycle overrides actually run, and its behaviour stays the same. That behaviour covers back navigation, barcode scanning, warranty lookup and the offline prompt, activation, rejection, and product display.

The fragment overrides and calls members whose names are unclear. It reads its arguments through `v()` and its root view through `S()`. It reaches the fragment manager with `activity.s()` and counts the back stack with `b()`. It pops the back stack with `e()` or `f()`. It overrides `h0`, `g0`, `i0`, `j0`, `e0`, `b(Bundle)`, `e(Bundle)` and `i(boolean)`, and drives the scanner with `integrator.a(1)`, `d()` and `result.a()`. It also subscribes on `Schedulers.b()`. The class comments already describe what these calls do: subscribe on resume, unbind ButterKnife when the view is destroyed, and fall back to FragmentQrCode when the back stack is empty. So the plan is to map each name onto the standard one. `h0` becomes `onResume`, `g0` becomes `onPause`, and `e0` becomes `onDestroyView`. `i0` and `j0` become `onStart` and `onStop`. `b(Bundle)` becomes `onActivityCreated`, `e(Bundle)` becomes `onSaveInstanceState`, and `i(boolean)` becomes `setUserVisibleHint`. I will fix the doc comment that names `s()`, `b()` and `e()` at the same time.

These renames matter beyond the build. If a method does not match a real lifecycle hook, it never runs. The presenter would then never start or stop, and `unbinder.unbind()` would never run. The async callbacks null-check their views because ButterKnife nulls the fields in `onDestroyView`, so that hook has to really fire.

The collaborators have moved too, and the presenter change is the model here. It now uses `CompositeDisposable` and `Schedulers.io()`, and the fragment's event-bus subscription should match it. The view contract methods become `showMessage`, `showServerError` and `showWarrantyResult`. Presenter lifecycle calls become `start` and `dispose`. Dialog dismissal becomes `dismissSafely`. The calendar opens with `show(getSupportFragmentManager(), getTag())`. The offline lookup prompt is now built with `show2`, and the OK and cancel buttons take their labels from `dialogOk` and `dialogNo`. `showButtons` and `showMessage` replace the old `showIcon`. The rejection request's third argument currently comes from `codeView.readScreenSize()`, which makes no sense as rejection data. `getDescription()` is what belongs there.

The product model changes need the most care, because the integer status and the status text swap names. The integer checks against 59 and 61 must use `getStatusId()`, and `txtState` must show `getStatus()`. If I mix these up, the code still compiles and the layouts are silently wrong. The creator check moves to `getCustomerId()`, and the dates move to `getSaleDate` and `getExpireDate`. The manufacturer moves to `getBrand().getProducer()`. `currentGuarantyType` will now come from `getId()`. It feeds later activation requests, so whether the product id is really the intended guarantee type still needs a look.

Some things must not drift. The toolbar button uses `popBackStackImmediate` while the back key uses `popBackStack`, and I keep that split, updating the inline comment to match. The back key still returns true whenever it handles a back press. The scan result is still accepted for request code 1 or 49374, and the scan is still started with request code 1. Mode 3 still copies the `key` argument into the reject code field. The null checks on `getArguments()` and on the fragment manager stay in place.

Tests should pin down a few behaviours. With an empty back stack, a back press replaces the root frame with FragmentQrCode, and with a non-empty stack it pops. Resuming starts the presenter and pausing disposes it. Status 61 hides the entry form and, in mode 2, the reject code. In mode 2, status 59 with a nonzero customer hides both. A scan result fills `edt_search`. The rejection request carries the dialog's description as its third argument.